ResetStateConsumer in the find-password flow won't compile. It imports Intrinsics and Unit from packages that don't exist, checks.Intrinsics and lang.Unit. It also calls an unclear method j on the view model's LiveData fields. It should use the real Kotlin and LiveData APIs so the password-reset state updates build and run.

ResetStateConsumer switches on a kind. Kind 0 casts the value to Unit, checks the view model is non-null and sets isPasswordUpdated to true. Kind 1 casts the value to Throwable and only clears isLoading; it posts no error event. The code depends on Intrinsics and Unit imported from checks and lang, which don't resolve to real packages. The setter it calls is j, whose meaning is unclear. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing j with setValue. These consumers probably run on the main thread, so setValue fits better than postValue, and the sibling consumers use setValue as well.

The same cleanup runs across related classes: ResetErrorConsumer gets the RxJava Disposable, and the observers get Ref.BooleanRef. I need to confirm the view model fields isPasswordUpdated and isLoading are MutableLiveData reachable from here. A test should pin down three things: kind 0 sets isPasswordUpdated to true, kind 1 sets isLoading to false, and kind 1 emits no error event.